Cell, row, paragraph and run border control words (for example \clbrdrl, \clbrdrr, \clbrdrt, \clbrdrb, \cldgll, \cldglu) reach the writer through several differently named methods. One of them, getId, also shares its name with the style-id mapping. Border handling should go through one writer entry point, with id lookup clearly separate, so handlers stay consistent and easy to follow.

In CellHandler, each cell border word calls getWriter().applyBorderSide(props, key) with its own key: 3120, 3140, 3110, 3130, 3160 and 3150. The run handler does the same job through setSectionProperty. The row handler uses a props-taking getId, and the paragraph handler uses applyProperty. These look like one operation under four names: open a border sub-group for the following \brdr* words and attach it under a key. The getId overload is the worst of them, because getId(number, default) also maps style numbers to ids.

I'll route every border call, CellHandler included, through a single writer method. The id mapping gets its own name, lookupId, and the RtfControlHandler call also boxes its argument to match. The method name is unclear, so I should check it really does the border work and not something image-related. Its parameter must accept every target the handlers pass: the plain props map here, getTarget(), currentRowProps() and getOutput(). The keys stay exactly as they are. A test should check that each cell border word still stores its border under the same key.